The exit confirmation dialog on the main screen is built from a builder named alertDialog, which reads as if it were the dialog itself, next to the real dialog alertWindow. The names should make clear which object is which, so the code reads easily. Behaviour must not change.

In MainActivity's back handling, an AlertDialog.Builder is held in a local called alertDialog, and the dialog it creates is held in alertWindow. A reader scanning the method can easily take alertDialog for the shown dialog. I am renaming the builder to exitWindow, after the exit_window layout it inflates. alertWindow stays, and so do the Yes/No buttons, the image view and the transparent background. Renaming alertWindow instead would touch more lines, and it is the variable the later code uses.

This is purely local. I change the declaration, the setView call and the create call, and nothing else refers to the builder. The same cleanup goes into the other screens in this pass: intent1 becomes linkIntent in SplashScreen, and HomeActivity's field v becomes clickedView. There is no logic to test. A compile and a quick manual back-press check should show the dialog still appears and Yes still exits.